The refactorings decide whether a variable or expression is an integer by checking whether IntegerHierarchy's getRank returns the literal 0. That magic number is scattered across RAORefactoring and the other AIC, ITC and RAO refactorings. The wanted outcome is one clearly named "not a known integer type" result from the integer data classes, used everywhere, so the meaning is explicit and stays consistent if the sentinel ever changes.

In RAORefactoring, two places ask IntegerHierarchy.getInstance().getRank(...) and compare the result with a bare 0. One is where the lvalue type of an identifier expression is checked before its rank is recorded. The other is the helper that reports whether a derived type string is an integer type. Comments elsewhere already spell the convention out, saying a rank of 0 means the type name is not a known integer type. So the sentinel is a convention that every caller has to know. I plan to compare against IDataSet.UNDEFINED, a named constant in the intdata package, and import IDataSet here. I am not adding a boolean helper on IntegerHierarchy, because the callers need the rank itself, for example lvalueRank, and that would still mean calling getRank twice, as RAORefactoring already does.

This only holds if IDataSet.UNDEFINED equals whatever getRank returns for unknown types. Today that is 0, and I still need to check it in the constant's definition. The same swap has to be made in RAORefactoringNoChange, AICRefactoring, AICRefactoringNoChange, ITCRefactoring and ITCRefactoringNoChange, so none of them is left on the old literal. A test should pin down that known integer type strings give a rank other than UNDEFINED, and that non-integer or unknown types give exactly UNDEFINED. It should also check that the integer-type predicates return the same true and false results as before.